The "my discoveries" list reports its origin to the detail screen as a bare number, 16. Nothing ties that number to the values the discovery detail screen defines, so the two can silently drift apart. The list should use the detail screen's own value for the personal ("me") source.

Right now MyDiscoveryListFragment overrides the source property from DiscoveryListFragment with the literal 16. This value probably travels to DiscoveryDetailActivity so it knows the user came from their own list. Nothing in this file explains what 16 means. If the detail activity renumbers its sources, this fragment keeps sending a stale value and nothing fails to build. I want the fragment to reference the constant the activity already exposes, DiscoveryDetailActivity.SOURCE_ME, and import that class. This keeps a single source of truth.

I still need to confirm that SOURCE_ME exists and equals 16. If it does, behaviour stays the same and only the coupling changes. If it differs, the old literal was a latent mismatch, and this change alters what the detail screen receives. Other subclasses of DiscoveryListFragment probably hard-code their own numbers too and deserve a look, but I leave them alone here. A test should check that MyDiscoveryListFragment's source equals DiscoveryDetailActivity.SOURCE_ME.